In the search form, entering or changing the PAC number refreshes the PAC error but leaves the form's overall valid flag untouched. The form can then show as valid or invalid when it is not. Setting the PAC number should revalidate the whole form, as every other setter does.

Right now setPacNumber stores the value and calls only validatePacNumber. The class comment even records this exception: every setter except setPacNumber revalidates the whole form. So after a PAC edit the PAC-specific error is current, but the valid flag keeps whatever the last full validate() produced. Anything bound to that flag, such as a search button's enabled state, probably goes stale until some other field changes. Calling validate() instead brings this setter in line with the others. It should also cover the PAC check, but I still need to confirm that validate() invokes validatePacNumber in both ID mode and demographic mode. Otherwise the PAC error would stop refreshing.

I'll also update the class comment to drop the exception. A test should set otherwise-valid fields, then set an invalid PAC and assert the form becomes invalid. It should then set a valid PAC and assert the form becomes valid again, checking that the PAC error text updates each time. Running this in both modes would be worthwhile.